In TabListView, the per-item height is stored in a field named `id`, and the setter's parameter is named the same way. Anyone reading the preview-length math or the setter could take it for a view or resource id instead of a pixel height. Please rename it so that the code says what the value is.

TabListView keeps the value passed to setItemHeight in a private int called `id`. updatePreviewLength uses it to set both the top and bottom preview lengths to half the view height minus half of that value. The comment there already says "item height", and so does the setter's Chinese doc, which states that every item has the same height. Only the name disagrees with them, and "id" clashes with Android's meaning of view ids. That makes it easy to misread, or to mix up with getId and setId on View.

I'll rename the field, the setter parameter and the @param tag to itemHeight. The public setItemHeight name and signature stay as they are, so callers should need no changes, though a quick search for other uses of the field would not hurt. The behaviour stays identical: both preview lengths are still computed as getHeight() / 2 - itemHeight / 2. Any test would just need to check that the preview lengths stay the same for a given height and item height.